The home floor cells use bare numbers such as 9, 12, 13 and 14 to decide how each floor type behaves. These appear in the seckill, groupon, tab, view-pager and goods cells. Nobody can tell what a number means without reading the comments, and the values can drift apart from the type values the home screen assigns. The checks should refer to the floor types by name, using one shared definition, and behaviour must stay the same.

In FloorSecKillCell, a literal 9 decides two things. It decides whether an OnGoodsPageChangeListener is attached to vpContent. It also decides whether getFragment returns a GoodsActivityListFragment that reports its loaded view back through setObjectForPosition on the ChildAutoHeightViewPager. The sibling cells repeat the same pattern. FloorViewPageCell checks 9 or 12, FloorTabCell switches on 9/13 and 12/14, FloorGrouponCell checks 12, and FloorGoodsCell switches on 6, 7, 8 and 10. These numbers are probably the same floor type values the home screen dispatches on. Copying them as literals means a renumbering in one place silently breaks the casts to ChildAutoHeightViewPager here.

My plan is to point every check at named constants on HomeFragment, such as FLOOR_SECKILL, FLOOR_GROUPON, their _HORIZONTAL variants, FLOOR_HOT_GOODS, FLOOR_NEW_GOODS, FLOOR_SHOPS and FLOOR_GOODS. The home screen owns the mapping from type to cell, so the names belong there. A separate constants class inside the cell package is the other option, but it would duplicate that ownership. The constants must be compile-time static finals so they still work as switch case labels in FloorTabCell and FloorGoodsCell. I need to check that each name holds exactly the old number, because the intentional fall-through from FLOOR_SHOPS to FLOOR_GOODS relies on case order, not values. A test should confirm that a seckill item still gets the page listener and the view-reporting fragments, and that other types get a plain list fragment.